The fragment that shows the three-column image grid is written against unclear short names (a base class `m`, lifecycle methods like `U`, `Q`, `o0`, `d0`, and database types like `f_2`, `h_2`, `b_2`, `s0`) rather than the standard AndroidX Fragment and Firebase Realtime Database APIs. Nobody can tell what it does without guessing, and it breaks whenever those names shift. It should read as ordinary Fragment and Firebase code, with the same behaviour: same layout, menu, sort dialog, pull-to-refresh, image loading, empty state and error message. This should match the sibling fragments being cleaned up alongside it.

Today the class extends `m` and overrides `U`, `Q`, `T`, `d0` and `o0`. From their bodies these are clearly view creation, `onCreate` (with `E0(true)` enabling the options menu), options-menu creation, item selection and view-created. `l()` is used everywhere a Context is needed, `t()` supplies the inflater, and `L0` starts an activity. The database side builds a reference with `h_2.b().c("images")`. It implements a listener `o` whose `b` receives a snapshot and whose `a` receives an error. It registers that listener by wrapping it in `s0` and passing it to `imagesRef.a(...)`. Field values are pulled out through `a_2.b(child.a("id").a.o_2.getValue(), String.class)`, which reaches into internals. The adapter is refreshed with `adapter.n.b()`.

The need is readability and stability, not a behaviour change. Each of these calls maps one-to-one onto a public API. The class becomes `Fragment` with `onCreateView`, `onCreate` plus `setHasOptionsMenu(true)`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated`. `l()` becomes `getContext()`, `t()` becomes `getLayoutInflater()` and `L0` becomes `startActivity`. The database reference becomes `FirebaseDatabase.getInstance().getReference("images")` with a `ValueEventListener`. Its `onDataChange` checks `snapshot.exists()` and iterates `getChildren()`, and `onCancelled` logs `error.getMessage()`. Registration becomes `addValueEventListener`. Field reads become `child.child("id").getValue(String.class)`, and the adapter refresh becomes `notifyDataSetChanged()`. I prefer the public listener API over keeping the `s0` wrapper, because that wrapper is an internal registration path that the public method already covers.

Two things here aren't purely local. The view binding fields are `swipRefresh`, `imageShayari`, `imageProgress` and `notData`. I'm switching to clearer names: `refreshLayout`, `recyclerView`, `progressBar` and `emptyText`. That only compiles if the layout ids behind the binding are renamed to match. `onCreateView` still looks up `R.id.imageProgress` by id, so the layout and that lookup both need a look. The network check also moves from `App.isNetworkAvailable` to `App.isNetworkConnected`, the name the sibling fragments now use. I need to confirm `App` exposes it with the same semantics.

The behaviour that must stay the same is easy to disturb by accident. `loadImages` still allocates a fresh `images` list each call, and the listener reads the field rather than a captured copy. `images.clear()` still runs before the rebuild. A new `ImageAdapter` is still set on every delivery, and only that branch calls `setRefreshing(false)`. An empty snapshot still hides the spinner and shows `R.string.img_empty`. A cancellation still logs under "AppLog" and shows `R.string.error_with_database`. The stored `index` still collapses to 0 or 1 for `sortIndex`, and `prefs` is still first assigned inside `loadImages`, which the sort dialog relies on. The refresh delay stays at 2000 ms.

On edge cases, `getContext()` can return null once the fragment is detached. The delayed refresh, or a late database callback, could then hit it. I should check whether the current `l()` behaves the same so I don't change failure modes silently. Each `loadImages` call also registers another listener on the same node. Converting to `addValueEventListener` keeps that pattern as it is today, and it is worth a separate follow-up rather than folding it into this cleanup.

A test should pin down the following. The grid uses three columns. A snapshot with children produces an adapter holding one `ImageItem` per child, built from the `id`, `imgURL` and `imagedesc` fields. An empty snapshot shows the empty-images string and hides the progress bar. A cancelled read shows the database error string. The rate menu item launches a view intent pointing at the package's Play listing when the network check passes, and `NetworkErrorActivity` when it doesn't.